In the menses parsing loop of NewCalenderActivity, the two values read from each "menses" pair are called o0 and o1. The names don't say that one is the period start and the other the end, so the day-count logic that follows is hard to check. Rename them to show their roles, with no change in behaviour.

Each inner JSONArray of "menses" is read with get(0) into o0 and get(1) into o1. They are cast to String and appended to mensesList0 and mensesList1. Then getTwoDay(mensesList1.get(i), mensesList0.get(i)) counts the days, and the comment says both ends are included. The names give no hint which value is the start and which the end. That is exactly what a reader needs to confirm the argument order to getTwoDay. The same kind of cleanup is going into CalenderActivity, where the flag w becomes noLaterStart.

I'll rename the two locals to startDate and endDate. The reads, the casts and the list appends stay as they are. I could rename mensesList0 and mensesList1 too. But those lists are probably used elsewhere in the class, so that needs a look and is better done separately. No test is needed for a rename of locals. It only has to compile and leave the counted days unchanged.